The post-payment balance deficit module doesn't compile against the current codebase. It imports EmptyStateReducer from a package where that type no longer lives. It also types its job parameter with an unclear coroutines name, w1_2, instead of the real Job type. The module, its generated factories and the component need to build again.

Right now PostPaymentBalanceDeficitModule imports EmptyStateReducer from app.emptyState and takes its constructor job as kotlinx.coroutines.w1_2. I'm not sure what w1_2 is meant to be. For a coroutine scope handle the natural type is Job, so I'm switching the import and the parameter to Job. EmptyStateReducer now belongs to the dranonix package. Every file that names it has to follow together, or the module and the Dagger graph won't line up. That covers the presenter, the generated factories and the component. I'm choosing to change imports and types instead of adding a type alias at the old location, because an alias would keep the stale path around.

The generated factories call the module by method names: provideNotDoneReducer, provideEmptyStatePresenterFactory and provideController. The component calls getOsInfo, getResourceManager and injectPresenter. I still need to confirm the module body and AppComponent really declare those names. The main test is a clean build. After that, injecting the fragment should still give it a controller.